The order-actions dialog only offers the cancel action for one specific order type. Other order types that reach the final branch do nothing when the user taps it. Cancellation also reports "订单已取消" even when the server rejects the request. Cancel should work for those remaining order types, and server failures should show the server's message.

In DialogListCenterDialog's click handling, the branches go by orderType. The last one is guarded by `orderType == 8`, so any other type that falls through ends up in no branch. Tapping item 1 there silently does nothing instead of calling cancelOrder(). I'll make that branch a plain else, so every remaining type gets cancel for id 1. Before doing that I still need to check which orderType values can actually reach this dialog, to be sure cancel suits all of them.

In cancelOrder's onFinish, the code hides the ProgressDialog and then always toasts "订单已取消" and fires the refresh events. It never checks baseProtocolBean.code. I'll treat code 1 as success. For anything else I'll toast baseProtocolBean.msg and return early, so the list and order screens don't refresh as if the order were cancelled. A test should cover cancel on a non-8 type, and should check that a non-1 response shows msg and sends no events.